Our generated protobuf-lite message classes, ARAnchor among them, are full of redundant casts on builder creation, parsing and list accessors. They add noise and trigger redundant-cast warnings. We want the code warning-free with identical behavior.

In ARAnchor, newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder() to Builder, and newBuilder(prototype) casts the result of toBuilder().mergeFrom(prototype) the same way. Inside the Builder, getPositionList() casts the inherited instance field to ARAnchor before reading the list. GeneratedMessageLite is generic in both the message type and the builder type, so toBuilder() and mergeFrom already return Builder, and the builder's instance field is probably already typed as ARAnchor. That makes all three casts redundant. The sibling classes follow the same pattern with parseFrom, parseDelimitedFrom and nested double casts, as in FaceLandmark.newBuilder(prototype).

I am dropping the casts rather than suppressing the warning, because suppression would hide any cast that really is needed. The compiler is the check here. If a signature turns out to return a raw or wider type, the build fails at that spot instead of being silently accepted. getPositionList still wraps the list in Collections.unmodifiableList, so the copyOnWrite guarantee described in its comment is unchanged. Behavior is identical and there is no new logic to test. Existing round-trip tests of newBuilder, mergeFrom and parseFrom should pass unchanged. A clean compile without redundant-cast warnings is the main thing to confirm.